Several fields and locals in the ad and settings code have names that say nothing about what they hold. The Base64 ad-settings string is called appName, and the split ad codes are called labels and menuItems. Names that describe the data would make this code easier to read and maintain, and the test should use the same names.

Today AppConfig.appName does not hold an app name. It is the Base64-encoded run of "key-value" entries that initParaMap decodes into prefsCache. The array startad splits out of "adcode" is stored in AppConfig.labels, and menuItems holds the first entry split on ":". In Seting, the PreferenceScreen for "share_app" sits in a variable named wallpaper and the one for "app_wall" in ps. Inside initParaMap the names are appname, key, keyString, temp and subtemp. None of these match what they hold, which makes the existing comments harder to check. I'll rename them to adSettings, adCodes, adCodeParts, shareApp and appWall, and use content, encoded, decoded, entries and keyAndValue inside initParaMap.

This is a rename only. Parsing, separators and the exceptions noted in the comments stay as they are. The public static fields change name, so every caller needs updating, and other uses probably need a project-wide search. The startad test should keep its assertions and check the same values through adCodes and adCodeParts: "native:leaf" and "banner:leaf", then "native" and "leaf".